The navigation drawer's title text triggers a listener callback called onMenuItemClicked, which says nothing about what the tap does. That tap is meant to log the user out. The callback should be named for that action so implementers and readers can tell what it is for.

In NavigationDrawer, setUpClickListeners wires binding.titleText to navDrawerListener.onMenuItemClicked(). The other callbacks on NavDrawerListener are specific: onDeviceSettingsClicked, onCompanySelected, onEditProfileClicked. The generic one stands out. Since the title tap is the logout action, I'll rename the interface method to onLogoutClicked and update the call site. Behaviour stays the same; only the contract becomes explicit. I'm renaming rather than adding a second logout method because a separate method would leave the vague one in place and give two callbacks for one action.

Every implementer of NavDrawerListener must rename its override, or the build fails. The dashboard presenter or activity that hosts the drawer is the likely one, and I need to check for any others. The cleanup in the dashboard presenter, switching to plain RxJava, Glide and Timber names, is separate but goes in alongside. A test should confirm that tapping titleText calls onLogoutClicked exactly once and no other listener method.